The block in transporta_documento that stores the reply about the driver's basic information uses local variables with opaque names such as vper1, vcoi2, vcd2 and vtc1. They do not say which JSON field each one holds. This makes it easy to bind the wrong value into the UPDATE, or to pass the wrong one to the document download loop, which must use the identification returned by the server. Please make this code readable so that each value's meaning is obvious where it is read, stored and used. Behaviour must stay exactly the same.

Right now, when the server reply is not the error case, the code reads thirteen fields from jsonObject into locals: p_nombre, s_nombre, p_apellido, s_apellido, tipoidentificacion, identificacion, ciudad, direccion, telefono, movil, cuenta_bancaria, banco and tipocuenta. Most of them have paired cryptic names (vper1/vper2, vcoi1/vcoi2, vcd1/vcd2, vcc1/vcc2, vtl1/vtl2, vtc1/vtc2). It then binds them positionally into an UPDATE on the persona row where id_persona is '1', and loops idreq times calling BajaDocumento(vcd2, i). The only way to tell that vcd2 is the identification is to trace it back to its optString call. That matters because the comment says documents must be requested with the identification from the reply, not with Cc.

I want each local named after the field it holds: vpnombre, vsnombre, vpapellido, vsapellido, vtipoidentificacion, videntificacion, vciudad, vdireccion, vtelefono, vmovil, vcuenta, vbanco. vtipocuenta already reads well, and so do the later vtipopersona, vemail and vtipoconductor, so I keep them. I rename in place and do not restructure, for example by building ContentValues or a map keyed by column name. That would read better but would change how the statement runs, and this task should change naming only.

The main risk is order. The execSQL argument array must list the renamed variables in the same order as before, because the placeholders in the SET clause are matched by position. Only the tail of that SET clause is visible near this block, so I need to check the earlier column list. Then I confirm that the order is first name, second name, both surnames, identification type and number, city, address, phone, mobile, account and bank, followed by tipocuenta, tipopersona, email and tipoconductor. The BajaDocumento call must receive videntificacion, which is the same value vcd2 held. None of these locals escape the else branch, so nothing else in the file should need to change, though a quick search for the old names is worth doing.

Edge cases stay as they are. optString still returns an empty string for missing keys. The loop bound idreq, the Toast messages and the WHERE clause are untouched.

A test should feed a known JSON reply through this path and then check the persona row. Each column, for example identificacion, direccion and banco, must hold the value from the matching key and not a neighbouring one. The test should also assert that every BajaDocumento call receives the identificacion from the reply rather than the locally entered code.